In the template-building methods of TemplateManager, the local variable that holds the "StorageAttributes" XML element is called `vbogRoot`. The name is unclear and says nothing about what the element is, so anyone reading or maintaining the code that writes control files, datafiles, tablespaces, redo log groups and clone datafile/tempfile entries under it has to work out what it means. Please give this variable a name that matches the element it holds in each method that uses it. The XML output and every other behaviour must stay exactly the same.

Three methods build XML template documents: addInstanceTemplateDocument, createDBTemplateDocument, and the clone-template method that begins by getting the DatabaseStorageAttributes from the host. Each declares `XMLElement root, vbogRoot;`, creates a "StorageAttributes" element with doc.createElement, appends it to root, and passes it as the parent to a series of handler createElement calls. The handlers are DatafileHandler, TablespaceHandler, RedoLogGroupHandler, ControlFileHandler, DatafileCloneHandler and CloneTempfileHandler. The variable is only ever that container element, but its name does not say so.

The fix is to rename the local. `storageRoot` fits well. It matches the element name "StorageAttributes", and it follows the same pattern as `root`, which is the element the document itself hangs from. I considered something like `storageAttrElem`, but that is easily confused with the `m_storageAttr` bean sitting right next to it in the same methods. `storageRoot` is short and clearly separate from that bean.

The variable is local in all three places. Nothing outside the method bodies refers to it, so this is a pure rename inside each method. Every use has to change in the same pass: the declaration, the assignment from createElement, the root.appendChild call, and each handler call that passes it as the parent. In addInstanceTemplateDocument those calls are in the datafile, tablespace and redo-group loops. In createDBTemplateDocument there are also the ControlFileHandler call, the sorted datafile loop and the nested tablespace loop over conIdtbNameMap. In the clone method there are the DatafileCloneHandler and CloneTempfileHandler calls, the ControlFileHandler call and the redo loop. If I miss one, the code will not compile, so the compiler will catch it.

I am leaving everything else alone. The element name string "StorageAttributes" stays as it is, because it is part of the saved template format and readers of that format depend on it. The order in which handlers append their children stays the same. The sorting of datafile names in createDBTemplateDocument is untouched. I am also not changing the odd indentation of some loop lines, the mis-spelled `getDBStorageAtributes` accessor, or the `m_` prefix on what is really a local. Those are separate cleanups, and mixing them in would make this change harder to review. The accessor spelling also probably has callers elsewhere.

I need to make sure the new name does not shadow or clash with any other local or field in these methods. The declarations show only `root`, `attr`, `doc`, `m_storageAttr`, the template name and description strings, the control file bean, the name arrays, lists and map, and the loop variables, so `storageRoot` is free within these method bodies. Whether the class has a field with that name still needs a quick look. Even if it does, the local would just shadow it, and the use inside each method would be unchanged.

Because nothing changes in behaviour, a test should pin down that the output is identical. For each of the three methods, I would build the document from a representative Host and check that root has exactly one "StorageAttributes" child. That child should hold whichever of the control file, datafile, tablespace and redo-log-group elements that method writes, in the same order as before, plus the clone datafile and tempfile elements in the clone case. If snapshot comparisons of the generated XML already exist, they should pass without any change.